When finishing a scooter trip fails on the server, the failure is swallowed and the caller treats the trip as finished. The caller should receive the error. The bluetooth lock timeout request should still go out first, so the scooter is not left unlocked and unhandled.

Today FinishScooterTripFunction turns any error from repository.tripsService.finishScooterTrip into an empty Observable via onErrorResumeNext. Per the existing comment, the periodic lock then never runs, but the timeout request further down still fires. The Completable returned from apply therefore completes normally, and the caller cannot tell a failed finish from a successful one. The doOnError logging after the resume also never sees the error.

I keep onErrorResumeNext but replace the empty fallback with a function of the error. It calls bluetoothLockTimeout(offlineTrip.id) and then re-emits the original error with Observable.error, so the timeout still goes out before the chain fails. I still need to check how the later timeout request in the chain behaves. It probably must not send the timeout a second time on the error path. If bluetoothLockTimeout itself fails, its error replaces the original one, and I should decide whether that is acceptable. Callers now get an error and need handling for it. A test should check that a failed finish causes exactly one timeout call, no periodic lock, and the original error at the subscriber.